The shop and order screens call the same shared helpers under different names. Parsing a response is `ParseUtils.parseJson` on the order screen and `ParseUtils.fromJson` on the goods-detail screens. Opening the shop home is `toShopHome` in one place and `jumpToShopHome` in another. Confirming an order is `getConfirmOrderInfo` here and `confirmOrder` there. This makes the code hard to search and easy to call wrongly. Each helper should have one consistent name that every screen uses. Order placement, payment, the result pages, shop navigation and image loading should work exactly as they do now.

The order screen currently routes through a handful of shared helpers under names that don't match what the neighbouring store screens use. It parses every response by round-tripping it through Gson into `ParseUtils.parseJson`. It opens the result page with `JumpUtil.toPayResult`, the order-pay screen with `JumpUtil.toOrderPay` and the shop with `JumpUtil.toShopHome`. It fetches payment parameters with `orderPayZfb` / `orderPayWx`, confirms with `getConfirmOrderInfo`, and loads the shop logo with `ImageUtils.loadImage`. The SKU, goods-detail and wholesale screens reach the same things through `fromJson`, `jumpToShopHome`, `jumpToGoodsSpec` and `confirmOrder`. There is no single vocabulary, so one concept can hide behind several names.

I'm settling each concept on one name and moving every caller at once. Parsing becomes `ParseUtils.parseObject` everywhere. Image loading becomes `ImageUtils.loadImageByType`. Confirming an order becomes `confirmOrderInfo`, and the SKU screen's body builder moves to `JsonUtils.mallBuyListBody`, which the order screen already uses. Navigation gets names that match the destination screens: `openPaySuccess`, `openShopSubmitOrder`, `openStoreWholesale` and `openGoodsSpecifications`. The payment fetches become `getAlipayOrderPayInfo` and `getWechatOrderPayInfo`.

I could add aliases and leave the old names in place. That would keep the two vocabularies alive, which is the problem I'm trying to remove. A hard rename lets the compiler find every stale caller for me.

This is meant to be purely a rename, so I'm keeping every argument list and its order the same. The Alipay and WeChat result handling still passes the type `1`, the success flag, the amount string and `orderId`. The WeChat failure path still passes an empty amount. `openPaySuccess` receives `false` on the failure paths exactly as `toPayResult` did, so the flag, not the method name, still decides which page appears. The name reads oddly for a failure call, and I'll confirm the target handles both outcomes. The pay tokens `ALIPAY_MOBILE` and `WX_APP` stay as they are. The `Integer.parseInt` on the `shopId` extra stays, along with its failure mode. The logo `loadImageByType` call keeps type `2`.

One parse call differs from the others. The shop logo is parsed from a raw JSON string, not a Gson round-trip, so `parseObject` has to accept the same input `parseJson` did. I'll check that it handles both uses the same way.

The renames reach beyond this file. `JumpUtil`, `ParseUtils`, `ImageUtils`, the HttpClient service interface and `JsonUtils` all need their declarations renamed. Every other caller has to move with them, including the store screens and probably others I'll find by compiling. Any leftover old name is a build error, which is what I want. I'll also check that `createRelease` and `createJava` both expose the renamed endpoints.

For verification, a clean build is the main proof. Beyond that, I want a test that pins behaviour rather than names. Parsing a sample order entity, a confirm-order body, a shop-logo string and both payment bodies should give the same fields as before. Each result path should open the same destination with the same extras for both a `9000` status and any other status. Shop navigation should still get the parsed integer id.